The face-swap ("变装") request currently calls the face-detect endpoint instead of the merge endpoint, so users never get a merged image. The request helper should perform the merge, be callable from the face-any screen, and on failure report the "变装失败…" message through the view model's merge state. That state uses loading/message/messageVersion, so a repeated identical failure still shows.

Today faceTransformRequest is a private extension on FaceEditViewModel. It wraps repository.detect(map) in suspendCancellableCoroutine and passes the Retrofit Response to handleResult. On any throwable it updates _state with isLoading, error and errorCount. The view model now holds a FaceMergeService as repository and exposes a MutableStateFlow<MergeUiState> named state. Its fields are loading, image, imageVersion, message and messageVersion. So the old names no longer compile, and detect is the wrong call for a swap, which must be merge. The activity now refers to FaceTransformRequestKt, so the function has to drop private to be callable from there.

I keep the Call/Callback bridge and import retrofit2's Call, Callback and Response explicitly instead of rewriting it as a suspend Retrofit method. That keeps the service signature as is. handleResult stays inside the try, so a throw there also lands in the error state. Each failure increments messageVersion even when the text repeats. A test should check that a failed call sets loading false, sets the prefixed message with e.message, and raises messageVersion by one per failure. It should also check that the merge endpoint is the one hit.